VendorAbilitySwitcher's setSwitchOn and setSwitchOff pass bare 1 and 0 as the switch state. Nothing says what those numbers mean. The on/off state values should come from one named definition, so readers and future edits can't confuse or mistype them, with no change in behaviour.

Today setSwitchOn calls setSwitchState(type, 1) and setSwitchOff calls setSwitchState(type, 0). The private setSwitchState takes the state as a plain int, and the meaning of 1 and 0 exists only in the method names. This is the same kind of magic-number cleanup as swapping raw SDK levels for Build.VERSION_CODES or raw log priorities for Log constants. I want the on/off values to come from a SwitchState type in the superframe package, next to SuperFrameErrorCode and VendorAbilityType, and to pass SwitchState.ON.getState() and SwitchState.OFF.getState().

I keep setSwitchState's int parameter rather than changing it to take the enum. That keeps this a pure naming change and leaves whatever consumes the int untouched. It also leaves other callers alone, though I'll still check whether any exist. The key point is that ON.getState() must return 1 and OFF.getState() must return 0, or the vendor side gets the wrong value. A test should pin down that setSwitchOn passes 1 and setSwitchOff passes 0 through to setSwitchState.